Several screens, including the square comment item that sets the follow button's right margin, convert dp to pixels through a utility class with the unclear name `i`. We want these call sites on the utility library's readable, documented `SizeUtils` so the conversions are clear and easy to maintain.

In this binder, the follow view `square_follow_tv` gets a fixed right margin of 16dp through `i.dp2px(16F)`, because the item-level "more" button `iv_btn_more` is set to `View.GONE`. The import `com.blankj.utilcode.util.i` says nothing about its purpose. The same pattern appears in the comment detail activity, the game activity and the chat message view holders. So I'll swap the import and the call together in every file rather than patching one screen.

I'm choosing the library's `SizeUtils.dp2px` because it is the documented name for this conversion and keeps the same call shape: a dp value in, an int pixel value out. That means `rightMargin` and the other layout fields need no casts. I'll leave other unclear imports alone, such as `com.blankj.utilcode.util.n` in the detail activity, to keep this change narrow. I expect the layout to stay the same, so a check should confirm the follow button's right margin still equals 16dp converted for the device density.